Several classes have fields with numbered names that say nothing about their purpose, such as `loadingDialog4`, `loadingDialog3`, `loadingDialog2`, `executor2`, `executor3` and `context2`. The suffixes look like leftovers and make readers wonder whether other copies exist. In the web view activity, the loading dialog shown while a page loads should carry a name that says it is the page-loading dialog. It should behave exactly as it does now. The other classes with numbered fields need the same kind of clean-up, so names describe roles and not counters.

In the web view activity, the field `loadingDialog4` holds a `CustomProgressDialog`. It is built during view setup with the loading string. The `WebViewClient` shows it in `onPageStarted`, but only when `networkAvailable` is true, the dialog is non-null and `isProgressShowing()` is false. It hides it in `onPageFinished` after a null check. The "4" suggests there are sibling dialogs in this class, which is misleading. Its only job is to cover page loading, so I'll call it `pageLoadingDialog`.

This is a pure rename. The constructor arguments, the guard in `onPageStarted` and the hide call in `onPageFinished` all stay the same. The `setBlockNetworkImage(false)` call and the visibility change stay as they are. A plain `loadingDialog` would also work, but in the other classes I'm giving each dialog a name tied to its context, such as `liveLoadingDialog` in the seeding activity and `tipsDialog` for the `TipsDialog`. A role-specific name here keeps that consistent.

The field is private, so references elsewhere in this file probably account for every use. I still need to check that nothing else in the class, such as an `onDestroy` dismiss, refers to the old name. The compiler will catch any miss. No behavioural test is needed. A build, plus a quick check that the dialog still appears when a page starts with the network available and disappears when the page finishes, is enough.